The top list screen shows wrong entries once it holds more rows than fit on screen, or whenever the grid reuses a row view. A reused row keeps the move count, seconds and score of whatever entry it showed first, not the entry at its new position. Every row should always show its own entry's values.

In TopListAdapter.getView, the row layout is inflated when convertView is null, and only in that branch are txtMove, txtSecond and txtScore looked up and filled from topLists.get(position). When the grid passes back a recycled view, the else branch just casts and returns it, so it still carries the text from the position it was created for. The existing comment even says a recycled view is returned as it is. That is the bug: recycling is normal GridView behaviour, so stale values appear as soon as rows get reused.

The simplest fix is to keep inflating only when needed but move the three findViewById calls and setText calls after the if/else, so they run for every position on either path. A ViewHolder tag would save the lookups, but it is not needed to fix correctness, and keeping the change small is clearer. The test should build a list of at least two entries, ask for a row at position 0, then pass that same view back for position 1. It should assert that the move and score text now match the second entry rather than the first.